The public entry point of the page-render (FFP) monitor's initializer is called `d`. That name says nothing to callers, and the class's own doc comment has to explain it. The entry point should have a name that describes its job, so integrators can find and call it without guessing.

`FFPInitializer` is a final, non-instantiable holder. Its static synchronized `d(Context, PagePathProvider, FFPConfig)` stores the application context (or null), puts the shell into `ShellHolder.shell`, and keeps the config that the monitor later reads back through `getShell` and `getConfigKey`. Nothing is wrong with the behaviour. The one-letter name is unclear, though, and `FfpAdapter` calls it without any hint of what it does. I rename the method to `init` and keep the signature, the synchronization and the body exactly as they are. I also update the class Javadoc, which currently points readers to `d(...)`.

I am not leaving `d` in place as a delegating alias. The only caller I know of is `FfpAdapter`, after it falls back to `DefaultMatcherProvider`, and I update that call together with the rename. Any other callers still need a search across the project, since the old name stops compiling. A test should call `init` and check that `getShell` returns the provider passed in and that the stored context is the application context.